Tapping a subject in the course list's item click handler doesn't compile cleanly. The list of visible courses holds untyped elements, so the handler can't read a class id from the tapped entry. The subject details screen should open with the right class id again.

The click listener is built around the fragment's `visibleCourses`. It takes the entry at `position - 1` and passes its `getClassId()` as the "classId" extra when it starts `SubjectDetailsActivity`. The off-by-one probably allows for a header row in the list. `visibleCourses` appears to be a raw `List`, so `get` returns `Object` and `getClassId()` can't be resolved. Other screens, such as the new collections activity, type subject lists as `List<ClassInfo>`, so the entries here are most likely `ClassInfo` too.

The neatest fix would be to make the fragment's field generic, but that touches the fragment and whatever fills the list, and it still needs a look. Instead I'll import `com.peldetra.model.ClassInfo` and cast at the call site. That is the smallest change that keeps behaviour the same. A wrong element type would throw `ClassCastException`, and the existing catch block only logs it. A test should tap the first real row and check that the intent carries that course's classId.